The click listeners route every tap through an aspect class and methods with unclear names (a_2, d(), a()), so nobody can tell from a call site what the advice does. They should use descriptive names, with no change in click behavior.

Each listener's onClick builds a join point with itself as both this and target and the view as the argument. It packs listener, view and join point into its closure and calls linkClosureAndJoinPoint(69648). It then hands the result to a_2.d().a(...), and that advice decides whether the real click body runs. The mechanism is fine. The names are the problem: a_2, d and a say nothing. I'm renaming the class to LimitClickAspectJ, which probably reflects that it limits repeated clicks. The singleton accessor becomes aspectOf(), the usual AspectJ accessor name, and the around advice becomes aroundClick.

I could add readable wrappers and keep a_2 underneath. That would leave two names for one aspect, so I'd rather rename outright. That means every call site has to move together: the listener in this file and the many others across packages, including ones I still need to look over. No call to a_2 can be left behind. The closure arguments, the 69648 flag and the other imports stay as they are. A test should check that the build has no remaining a_2 references and that a tap still reaches the listener's body through the aspect.